The login screen underlines the "forgot password" link by passing a bare number to its paint flags, and readers have to trust a comment to know it means underline. Express that intent in readable form so the code explains itself and behaves the same.

In LoginActivity's setup, forgetPasswordText gets its paint flags set with setFlags(8). The comment above it explains that 8 is the underline flag and that setFlags replaces every other paint flag, so only the underline is left. The behaviour is fine. The problem is that the meaning sits in a comment and not in the code, so anyone reading it must check the number by hand. The fix is to pass Paint.UNDERLINE_TEXT_FLAG and import android.graphics.Paint. That constant has the value 8, so the rendered text does not change.

I am keeping setFlags and not switching to OR-ing into the existing flags. Changing to an OR would keep flags such as anti-aliasing that are now cleared. That alters behaviour, and this cleanup is not meant to change behaviour.

The comment stays but names the constant instead of the literal. Other places that use bare Android constants, such as notification flags and the back key code, probably need the same treatment.

A check only has to confirm the link still renders underlined and that login still builds.